Stream-closing code is duplicated across the codebase. JpegImage, BitmapLoader and several other classes each carry their own private "close and ignore the IOException" helper or an inline try/catch around close(), and the copies differ slightly. I want one shared way to close streams quietly, used everywhere, so the behaviour is consistent and the boilerplate goes away.

In JpegImage the painting code closes its dataStream in a finally block through a private static closeQuietly(InputStream). That helper returns early on null and swallows the IOException. BitmapLoader has an almost identical private copy. Other classes inline the same try/catch: CcittFaxImage, PdfStream, CMapParser, ViewUtils and Jbig2Decoder. LocationTrackingViewer goes further and catches Throwable on close. I'll put a single closeQuietly on StreamUtils in the io package, since it already holds generic stream helpers. It should take a Closeable rather than an InputStream so it also covers output streams like fout in LocationTrackingViewer. It must keep the null check, because callers such as ViewUtils and Jbig2Decoder used to guard against null themselves.

In JpegImage I'll drop the private helper and the now-unused java.io.IOException import, and add the StreamUtils import. The one behavioural shift is in LocationTrackingViewer: it will catch only IOException, not Throwable, so an unexpected runtime error thrown by close() would now propagate. A small test should pin down that closeQuietly accepts null, closes the stream, and suppresses an IOException thrown from close().